The view-model classes in app.coach.viewmodel have numbered names such as CoachViewModel18, CoachViewModel4 and CoachViewModel7. These names say nothing about the screen each one serves, which makes the code hard to read and navigate. They should get names that describe their screen, with behaviour left as it is.

MaterialEditActivity has a public viewModel field of type CoachViewModel18. It gets it in onCreate through AppHelper.viewModel(this, CoachViewModel18.class). Nothing in the name tells a reader that this is the material-editing model. The sibling activities have the same problem: MyWalletActivity and MemberActivity share CoachViewModel4, LoginActivity uses CoachViewModel7, and others follow the pattern. I am renaming each class after the screen it serves, so CoachViewModel18 becomes MaterialEditViewModel. The class is looked up by its Class object, so in MaterialEditActivity the new name only has to appear in the import, the field type and the lookup call. A rename keeps things simple. Splitting or merging the view models would change behaviour, and I only want the names to change.

The rename reaches other files. QrcodeCallback's constructor takes the view model, so its parameter type must change. I am leaving that parameter's name, coachViewModel18, alone for now. Any other references to CoachViewModel18 still need a check, for example in layouts or the other handler classes. There is no behaviour to test beyond a clean build and the screen still opening.